The mail folder model has no direct way to say whether a folder exists only in the app as a combined view of a mailbox type, or whether it is the top of an account's folder tree. Callers that navigate or build folder lists need both answers, and today each one has to rebuild the checks itself. Folder should answer both questions directly.

Folder already offers isCombinedAccount(), which checks accountId through VirtualMailbox, and canImportMessages(), which checks the id with VirtualMailbox.isVirtualMailbox. There is no method that asks the virtual-mailbox question on its own, so code that only wants to know "is this app-only" has to call VirtualMailbox itself. For the root folder I understand the convention to be what rootFolder produces: id -1 with mailboxType PARENT. I don't want that pair of magic values copied into every caller, so I plan to add isVirtualFolder() as a thin wrapper over VirtualMailbox.isVirtualMailbox(id). I will also add a computed isRoot property that requires both the -1 id and the PARENT type. Checking only one of those would risk matching some other folder.

canImportMessages could be rewritten to use the new helper, but I'll leave it alone. Search folders are a separate case, handled by the navigation id check. Tests should cover three things: the root folder reports isRoot, a normal folder does not, and a virtual mailbox id reports isVirtualFolder.